The dynamic 40 block on the index page shows the same text twice. The fourth title appears in place of the fifth, so one of its entries never shows. All of the block's title slots should display their own text, so users see every link the block offers.

In the view holder constructor, mTextView5 is looked up with R.id.dynamic_40_4_title, the same id used for mTextView4. Both fields therefore hold one view. The existing comment says that list slots 0 and 1 also hold that view. Whatever binds the fifth entry probably writes into the fourth view, and the real fifth title view is never filled. The cause is just the wrong resource id. I could add a guard in the binding code to skip duplicates, but that would hide the problem and still leave the fifth view empty. Pointing the lookup at R.id.dynamic_40_5_title fixes it at the source. I also replace the stale comment with one saying the fifth title sits in list slot 4.

I still need to check that the layout really defines dynamic_40_5_title. A test should render the row and check that the texts of consecutive entries appear in sequence, each once, so any duplicated or missing slot fails.